When someone merges two password-locked PDFs that have the same file name but sit in different folders, each one must be unlocked into its own temporary copy. If the copies share a name they can overwrite each other, so one document is merged twice and the other is lost. Add a test that confirms each locked pick produces a separate, correct unlocked copy.

The merge chooser can hand locked files to DecryptTask, which unlocks each into a copy and returns a result list of DecryptedFile entries with an outputPath. If the copy's location comes only from the source file's name, two picks called "same.pdf" from different folders probably land on one path. The second then overwrites the first, and the merge quietly uses the wrong content. Current tests in this class seem to cover tapping merge and a single decrypt. None of them covers colliding names, so I want a regression test that checks the outcome itself.

The test creates "one/same.pdf" with a single page and "two/same.pdf" with two pages, both locked with "secret", using PDFPreviewActivityTest.makePdf. It builds FileItems with path and password and runs DecryptTask directly, not through the activity, so the check does not depend on the UI. It then idles the main looper so the callback delivers its result. Giving the two files different page counts lets me tell the copies apart: opening each outputPath with ZjPDFCore must give 1 and 2 pages in order. That catches an overwrite, and it also catches results coming back in the wrong order. Each core is destroyed afterwards. If the test fails, the task's output naming still needs a look.